The notification-building code in AlarmReceiver uses numbered local names: action1 through action4 for the delay and turn-off buttons, intent2 for the back-stack intents, and intent3 for the content pending intent. Nothing in these names says which button an action belongs to, or whether it is the compat or the platform variant. Mixing them up is easy, and it would put the wrong button on the notification without any error. The locals should be renamed so each name says what it holds. Behaviour must stay exactly the same on every API level.

Inside AlarmReceiver's notification block there are two buttons: a delay button that sets a new notify alarm a week later, and a turn-off button. For each one the code builds a pair of actions, a NotificationCompat.Action below API O and a Notification.Action from O on. Exactly one of each pair is non-null. Right now those four variables are action1 to action4. Odd numbers hold compat actions and even numbers hold platform ones. Later, when the action buttons are added, the code passes action2 and action4 to builder.builder and the null-checked action1 and action3 to builder.compatBuilder. You can only check that pairing by scrolling back up to see which number holds which button.

I'll rename by role. The delay pair becomes delayCompatAction and delayAction. The cancel pair becomes turnOffCompatAction and turnOffAction. That matches the existing comment "the button that turns off the notification". Putting Compat only on the NotificationCompat variants makes a wrong pairing easy to spot: a compat name passed to builder.builder, or a plain name passed to compatBuilder, will look wrong at once. I considered a small holder type or a helper that returns the right action for the SDK level. That would change the structure and is more than a naming pass needs, so I'm keeping the parallel-variable shape.

The back-stack list reuses one Intent variable, intent2. It first holds the PublisherListActivity intent with Option 31, and then the PublisherDetailActivity intent with _id, FullName and Favorite. Both go into intents. I'll name it stackIntent and keep reusing it the same way, because each instance is added to the list before the variable is reassigned, so no state carries over. A separate variable per activity would read a bit better, but one role-based name is enough to remove the meaningless "2". intent3 is really a PendingIntent that ends up in setContentIntent on whichever builder exists, so contentIntent is the obvious name.

Edge cases: none of the conditions change. The SDK_INT < O branches, the JELLY_BEAN check that picks the getActivities overload with options, the intents.isEmpty() guard, the FLAG_CANCEL_CURRENT flags and the request code all stay exactly as they are. From O on, builder.builder.addAction still receives the platform actions, which are non-null there. The compat path still skips null actions. The only real risk is a missed reference: a leftover action1 or intent3 fails to compile, but swapping two names of the same type would compile silently. So for each usage I'll check that the delay pair goes with the delay slot and the turn-off pair with the turn-off slot. I also need to confirm that no later part of this method refers to the old names.

Nothing outside this method should need to change, since these are locals. I'll still search the class for any other action1 or intent2 style names left over in nearby blocks.

Testing: behaviour has to stay identical, so a test (or a manual check on devices below and above O) should confirm the notification carries the delay action with the refresh icon and time_delay label first, then the turn-off action with the clear icon and menu_disable label. The content intent should open PublisherListActivity with PublisherDetailActivity on top, carrying the publisher's id, name and favourite flag. A compile plus that ordering check is what makes the rename safe.